The math helper class carries several names for each operation. A bounded random number can be asked for as randomBetween, randomInRange, randomRange or random. A range test exists as isWithin and as inRange. A point-in-rectangle test exists as containsPoint, inRect, overlapsBox and pointInRect. The AI classes pick among these with no pattern, so one reader sees overlapsBox in one unit's idle check and containsPoint in another's and wonders whether they differ. I want one name per operation, used everywhere, so the AI code reads the same way across files and nobody has to check that two names share a body.

Right now MoveAi calls MathUtil.isWithin for the span test on e against f and f + g. It calls MathUtil.randomBetween for the aiTimer re-roll between count and flags, for the weighted slot roll in rollWeightedSlot, and for the 0-to-4 wander roll. It calls MathUtil.overlapsBox for the idle check that moves a unit into state 5. In MathUtil, each of these is a one-line forward: randomBetween returns random(low, high), isWithin returns inRange, and overlapsBox returns pointInRect. The alternate names add nothing. They only make the call sites inconsistent. UnitAi uses containsPoint for the same rectangle test that MoveAi calls overlapsBox, and AttackAi mixes in the same aliases.

There are two ways to collapse these. I could keep the aliases and mark them deprecated, or I could delete them and point every caller at the canonical method. The class comment says it keeps names "under each name the game calls them by", so the aliases exist on purpose. I still prefer deleting them. They are plain forwards, and every caller is in the project. Leaving them in place would let new code pick any of them again. I'll keep random, inRange and pointInRect, because those names describe what each method does. overlapsBox in particular is misleading: it tests a point against a box, not two boxes for overlap.

Behaviour must not change. Each alias passes its arguments through in the same order, so swapping a call is only a rename. The MoveAi comments stay true: random(low, high) still returns low when high < low, and otherwise low plus random(high - low + 1), so the high bound is inclusive. The byte cast on aiTimer still wraps values above 127. pointInRect keeps its left and top edges inside and its right and bottom edges outside. The argument order at the overlapsBox site, (j, k, f, g, e, i), matches pointInRect's (px, py, x, y, w, h) because the alias forwarded them unchanged. I also want to remove roll and inRect, and tighten the class comment so it no longer promises multiple names.

Other code has to move too. MoveAi, AttackAi and UnitAi need their calls updated in the same change, or the build breaks once the aliases are gone. I still need to search the rest of the project for randomBetween, randomInRange, randomRange, roll, isWithin, containsPoint, inRect and overlapsBox, since other classes probably use some of them. The compiler will catch any I miss.

For tests, the useful thing to pin down is that the surviving methods keep their exact semantics. inRange is inclusive at both ends; with f = 100 and g = 40, both 100 and 140 count as inside. pointInRect is half-open: a point on the right or bottom edge is outside. random(a, b) with b < a returns a. A check that the removed names no longer resolve is a compile-time property, so the build itself covers it.